The preferences wrapper exposes one SharedPreferences under five public names: target, store, holder, preferences and prefs. Callers reach it through different ones, so it is hard to tell that they all share the same "aren" file. I want every caller to go through a single field so the spare aliases can be dropped, with no change to what any caller reads or writes.

In AppPrefs, the kind-0 constructor opens the "aren" file in private mode. It assigns the result to target and then to store, holder, preferences and prefs as well. The live service reads and writes its Last-Event-ID high-water mark through prefs.store. It checks the stored id with getLong under LAST_EVENT_KEY plus the base URL's hash, and skips any event id at or below the mark. Other code takes the same object through holder or store. Every alias points at one object, so switching a caller to target changes nothing at runtime. I keep target rather than one of the others because, apart from kind, it is the only field the class sets on every path; the aliases are documented as kind 0 only.

Once the alias fields are deleted, any reference left behind fails to compile. So I need to search every remaining use of store, holder, preferences and prefs on AppPrefs. That includes ActionTask's notificationUser writes, ScreenTask's settings reads, and probably other places. A test should check that the stored last-event id still sends the Last-Event-ID header, and that an already-seen id is still dropped.